In the Screen_mob loop frames, the field that holds the loop's break continuation has an unclear, mangled name that is hard to read and maintain. It should get a descriptive name that says what it holds, and every frame and lambda that uses it should keep working.

In frame28, the loop body frame Screen_mob$frame28$1frame29 gets a breakloop continuation through a field named $Styail$Mnbreak$St. That continuation is what lets the loop exit early when the break runs. The name is unclear and easy to mistype. I want to rename the field to breakContinuation. This is a pure rename. The assignment still happens before runtime.yailForRange is called, and breakloop.invoked is still set afterwards, so nothing about the behaviour changes.

Only this one file is changing here. The field's declaration in the inner frame class, and every read of it, probably inside lambda$Fn302 where the break is triggered, have to use the new name. Other generated loop frames probably use the same field name, so they likely need the same rename for consistency. What a test should check is that a for-range loop over $resols_list still runs every item and still stops early when break is invoked. The build also has to succeed with no leftover references to the old name.